The Compose lambda classes in the unnamed package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Functional interfaces such as Function1, Function2 and Function0 should return the real Kotlin unit, so that results compare and behave as Kotlin code expects.

In `EffectControlsContent.invoke`, as in several of the sibling lambda classes, a local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE`. The switch on `action` probably returns it. These classes implement `kotlin.jvm.functions.Function2` and its siblings, which are called from Kotlin and Compose. Those callers expect `kotlin.Unit`, so returning a separate singleton breaks any identity or equality check against `Unit`. I will use `kotlin.Unit`: import it, and declare the local as `Unit unit = Unit.INSTANCE`. The switch body stays as it is.

The same substitution is needed in every class that returns this value. That includes direct returns such as in `FeatherLambda` and `ShapeSelect`, and the comments that name `UnitValue`. `PointerInputHandler` keeps its local typed as `Object` and only changes the instance. Whether `UnitValue` itself can be deleted needs a search for remaining users. A test should invoke each action and check that the result is the same object as `Unit.INSTANCE`.